The binding classes for the merchant delivery item layout and its sibling layouts carry redundant casts. Every `setTag` call casts its null argument to `Object`, the `DataBindingUtil.inflate` results are cast back to the binding type, and the null parent passed to `LayoutInflater.inflate` is cast to `ViewGroup`. This clutters the code and sets off IDE warnings about redundant casts. Behaviour should stay the same, but these classes should read cleanly and compile without those warnings.

In the `ItemBdMerchantDeliveryBinding` constructor, each bound view (the `FrameLayout` root and two `TextView`s) is tagged with `setTag((Object)null)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `ItemBdMerchantDeliveryBinding`, and the two-argument `inflate` passes `(ViewGroup)null` as the parent. None of these casts seems to be needed. `setTag` presumably has only the one `Object` overload, so a bare null resolves to it. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers the binding type from the return statement. `LayoutInflater.inflate(int, ViewGroup, boolean)` should not clash with another three-argument overload, though I still need to confirm that before dropping the `ViewGroup` cast. If that overload turns out to be ambiguous, the cast has to stay.

I will only remove the casts and leave the calls and arguments as they are. The same cleanup goes into the other binding classes: `ItemBdorderBinding`, the activity bindings that cast the result of an explicitly typed `DataBindingUtil.<T>inflate`, and `ActivityBdprintBinding`, whose comment also needs rewording because it talks about "the cast". Nothing should change at runtime. A test should inflate each layout through both `inflate` variants and assert that the returned binding has the expected type and that its bound views have null tags.